The shared game-state field that every screen sets just before it finishes or starts another screen is called `inputState`. The name suggests it tracks controller or keyboard input. What it really records is whether the next pause comes from moving between screens inside the app, or from the app going to the background. That reading decides whether `onPause` marks the app as no longer in the foreground, releases the MOGA controller, and pauses the music. Rename the field so it says what it means, keep the behaviour the same on every screen, and make later pause-handling changes less likely to go wrong.

In this location-select page, `GameState.inputState` is set to 1 in five places: on the back key, in each of the branches that go to the previous page, Location3 or Location4, and when `backPressed` returns to the main menu. `onPause` then reads the field. Only when it is 0 does `onPause` clear `appInForeground`, call `gameController.onPause()`, and pause `musicPlayer` if hints are enabled. After that it resets the field to 0. So the field is a one-shot flag meaning "this pause is a screen switch," and has nothing to do with input.

I'll rename it to `switchingActivity` and keep the int type and the values 0 and 1. I considered changing it to a boolean, which would suit a flag better. That would touch every comparison in every activity and mix a type change into a rename. A pure rename keeps the change mechanical and easy to check.

The same field is used in LocationSelect, OnlineLevel and OnlineFinish, and probably in other activities and in the `GameState` declaration. All of them have to change together, or the build breaks. The comments in LocationSelect that refer to the old name need updating too. OnlineFinish also resets several other vaguely named fields (`elapsedTime`, `paused`, `livesMax`, `checkpointFlag`), and their renames ride along in the same pass; they don't affect this file. There is one ordering detail to keep: `onPause` must still reset the flag at the end, after all three checks, so that the next pause counts as leaving the app. Any test should check two cases. Backing out or picking a location keeps music playing and the controller bound. A plain pause with no navigation releases the controller and pauses the music.